The debug helpers in the vocabulary classes pass bare integers like 2 and 3 as debug levels. A reader cannot tell what those numbers mean or whether they line up with the Debug API's levels. The calls should name the verbosity they intend.

In CsVocabValue, save() and cancel() log at level 3. The one-argument debugOut(String) routes to level 2 by default. CsVocabValuesNode and CsVocabulariesNode have the same pattern, with a one-argument debugOut defaulting to 2. These numbers are magic values. A reader has to guess that 2 means moderate verbosity and 3 means high. They also drift if the Debug class ever renumbers its levels. The fix is to use the named level constants on Debug, MEDIUM and HIGH, wherever the literal appeared. This assumes those constants equal 2 and 3, which I should confirm so that output filtering is unchanged.

The two-argument debugOut(String, int) keeps its int signature, so callers elsewhere that pass integers keep compiling. An enum would tighten the types, but it would ripple through every caller. A test, if any, should check that save and cancel messages still appear at the same verbosity threshold as before.